The imports near the top of ChestnutClient are out of order: the BrowsingData import sits ahead of AppConfig instead of in alphabetical place among the other imports from the same package. Separately, the NativeHost interface puts a blank line between every method declaration, which makes a long list of native callbacks sprawl over many screens and hard to scan. I want the imports sorted consistently and the interface's method list compact, with no change to any signature or behaviour, so the file reads cleanly and matches the rest of the code's style.

Right now the import block lists unnamed.BrowsingData before unnamed.AppConfig and unnamed.BrowserDataClearedEvent, which breaks the alphabetical ordering the remaining imports follow. The NativeHost interface declares a long run of single-line abstract methods — getFilePathStatus, getBookmarks, getMostVisitedSites, through getBrowsingHistory and onHistoryCleared — each separated by an empty line. Neither issue is a bug; both are readability and consistency problems, and the ordering one is the sort of thing an import-order check or formatter would probably flag.

For the imports I move BrowsingData to sit after BrowserDataClearedEvent and before DebugLog, which is where it falls alphabetically since "BrowserD" sorts before "BrowsingD". For the interface I drop the blank lines so the declarations form one contiguous block. I keep the method order exactly as it is rather than regrouping by area (bookmarks, downloads, settings, history), because reordering would make the history harder to follow and adds nothing functionally; implementers of an interface don't depend on declaration order, but keeping it avoids noise. I'm also leaving the existing Javadoc above the interface untouched.

Since no signatures, parameter types, or return types change, every class implementing NativeHost and every caller continues to compile unchanged; nothing else in the project needs editing. There is nothing behavioural to test. The only meaningful check is that the file still compiles and that whatever style or lint step the project runs accepts the new import order.